In the custom-by-picture form, the bracelet inner size row opens a wheel that lists the same choices as the insert size row. It should offer its own bracelet inner size choices, so customers can pick a real inner size for a bracelet order.

Right now the click handler sends btn_custom_by_picture_bracelet_inner_size to showSelectionDialog with viewModel.rangeOptions1.value. That is the same list btn_custom_by_picture_insert_size uses, so the bracelet wheel offers insert sizes. The picked value is still written to viewModel.minWeight, and I leave that target alone. The view model already has a range list for each row: rangeOptions1 for insert size, rangeOptions2 for hand size, and rangeOptions3, which is probably the bracelet list. I still need to check that rangeOptions3 is filled with bracelet sizes. If so, the fix is to point this row at rangeOptions3 and leave the dialog and the other rows as they are.

The existing test's choose helper only confirms the wheel's first entry, and the two lists may start with the same value, so the test would not catch the mix-up. I'm adding a steps argument to choose that turns the NumberPicker before confirming. I'm also pulling out an addPictures helper. With those, a test can turn the bracelet wheel and check that the row shows a value from the bracelet list rather than the insert-size list.